Opening the hidden photo or video vault in the gallery locker can crash once it finds a matching file. The placeholder view is hidden from the thread that scans the storage folder, not from the UI thread. The vault should list its files reliably without crashing.

The folder scan in the gallery activity walks through videoFileList and imageFileList. When isVideo or checkextension accepts a file, it calls img_cen.setVisibility(View.GONE) right there in the loop. The surrounding code probably runs on a background thread, so touching a view from it is a cross-thread access. Android can throw CalledFromWrongThreadException for that, or the change may just fail to show. I want to post only this visibility change to the UI thread with runOnUiThread and leave the scanning where it is. I could move the whole loop onto the main thread, but that would put file I/O back on it, so I'm not doing that.

Posting once per matching file is redundant but harmless, because hiding an already-hidden view does nothing. An empty folder still leaves the placeholder visible. The test should open the vault with a few images and with a few videos, wait until the main looper is idle, and check that img_cen is GONE with no crash. FileProvider caches its roots between Robolectric tests, so that cache has to be cleared in the test helper's static reset.